When the tips screen rebuilds its GIF content, for example after a forced watch-type change, the bottom button disappears in non-scroll mode. The previous GIF drawable is leaked, and the custom GIF size is lost across state restoration. Rebuilding should keep the layout intact and free old resources.

Right now the watch-type observer calls addGifContent(contentRoot) again, but it never re-adds the bottom button. So when scrollMode is 0 and buttonTextRes is set, the rebuilt screen has no button. Each rebuild also overwrites this.gifDrawable with the new layout's drawable, and nothing recycles the old one, so its frames probably stay in memory. I'll recycle the previous drawable just before the reassignment. The takeIf identity check guards against recycling a drawable that is the same instance the new layout is still using.

In onSaveInstanceState, gifRes is saved but gifWidth and gifHeight are not. A restored fragment therefore probably falls back to default dimensions. I'll save both under "GifWidth" and "GifHeight". The restore path still needs a look to confirm it reads those keys. A test should force a watch-type change and then check three things: the button is present once in non-scroll mode, the old drawable is recycled, and the GIF size survives recreation.